The focus-requester action in this class still refers to the focus requester's node collection through an opaque type, g0.g_2, and terse members (l(), r, p). That makes it hard to see that the code checks for an uninitialized requester and then walks the node list. Readers should see the real MutableVector type and its named members, the same way neighbouring classes are moving, while behaviour stays exactly as it is.

For the non-zero id, the code reads requester.focusRequesterNodes into a g0.g_2. It throws the "FocusRequester is not initialized" IllegalStateException when nodes.l() is false. It then takes the count from nodes.r and the backing array from nodes.p. It walks the items until FocusedChildAndAscii.saveFocusedChild succeeds on one or the index reaches the count. Another class handles the same collection with restoreFocusedChild, though it checks every node even after one has matched, and it is moving to MutableVector with isNotEmpty(), size and content. To match, I'll type nodes as androidx.compose.runtime.collection.MutableVector and map l() to isNotEmpty(), r to size and p to content. I'll add the import. I won't rewrite the loop into an iterator or forEach. Reading content up to size keeps the early stop and leaves the unused slots at the end of the backing array alone.

The mapping has to be exact. If isNotEmpty() were swapped for a check with the opposite sense, the exception would fire for initialized requesters. The message text and the count > 0 guard stay the same. I still need to confirm that the focusRequesterNodes field on FocusRequester is declared as MutableVector, or this won't compile. A test should pin down three cases. An empty requester throws. The loop stops at the first node where saveFocusedChild succeeds. When no node succeeds, every node up to size is tried.